Images fetched over the network by the cache never have their HTTP input stream closed after decoding. Each download leaks a connection or socket. Over a long session that can exhaust resources. Every download path should close its stream once decoding is done, whether or not it succeeds.

In `Cache`, two places download an image. One opens `URL(full).openStream()` into `conn` and hands it to `BitmapFactory.decodeStream`. The other passes `URL(full).openStream()` straight into `decodeStream`. Neither closes the stream. The surrounding try/catch swallows any exception, so nothing ever releases the connection. The result goes into `mem[full]` and is written to disk as JPEG quality 90 only if it is non-null, but the stream stays open in every case.

I'll wrap each decode in Kotlin's `use`, which the file already uses for `f.outputStream()`. That closes the stream on a normal return, on a null result and on an exception, and the exception still reaches the existing catch. A manual finally block would do the same job with more noise. Once the bitmap is decoded, the stream isn't needed for the cache write. A test should check that the stream is closed after a successful decode, after a decode that returns null, and when decoding throws.